The widget provider is harder to read than it needs to be. The home-news category is written as a bare 1000 in three separate places: the delete, the insert and the read. The parsed news array sits in a variable whose name says it is an object. A couple of spots also bind a value to a temporary only to return or pass it on the next line. I want this tidied so the widget's storage and refresh code says what it means, while behaving exactly as it does now.

Today the refresh path in MyWidgetProvider takes the JSONArray under TAG_NAME_NEWS and stores it in newsJsonObject. If that array is non-empty, it parses it with NewsParser.parsedArrayFromArray, deletes category 1000, inserts the new list under 1000, and calls getUpdateData. getUpdateData reads getAllNewsByCategoryID(1000) back out. If a featured row is stored, it parses that row and puts it at index 0. The write path and the read path agree only because the same literal appears in both places, and the one comment explaining what 1000 means sits beside just one of them.

I want both paths to share a single name for the home category, NewsCategoryModel.kNewsCategoryHomeID. A typo in one place then can't send the widget to an empty category, and anyone reading the code can see the three calls refer to the same set. I could add a private constant inside the provider instead. But the category id belongs with the category model, and other parts of the app that store home news should probably use the same name. I still need to check that its value is exactly 1000. Otherwise existing stored rows would become invisible to the widget after an update.

The other edits are naming and noise only. newsJsonObject becomes newsJsonArray, matching its cast. createClockTickIntent returns the PendingIntent.getBroadcast result directly. The featured cast is passed straight into parsedJsonObjectCategory. None of this changes order of evaluation. The empty-array branch still leaves storage alone and skips getUpdateData, and featured news is still optional. The same cleanup is happening in related widget code. The intent receiver compares actions against WidgetUtils constants instead of repeating the action strings. Its nextListener becomes showNewsAtClickCount, which describes what it does. DownloadBitmap's parameter is renamed to appWidgetIds. The Twitter webview sets TwitterUtils.RESULT_CODE_CALLBACK instead of 12345, so whoever reads that result needs a look to confirm it compares against the same constant.

A test should pin down behaviour, not names. After a non-empty response, the list the widget reads back should be exactly the parsed news, with nothing from an earlier fetch left over. If a featured row is stored, it should be at index 0. If none is stored, the list should be just the stored news. An empty news array should leave previously stored home news untouched. A check that the home category constant equals the id already used in storage would catch the one way this refactor could actually change behaviour.